The view models track their Rx subscriptions with a container type whose name, `a_2`, says nothing, and it is imported from two different places (`y3` and `io.reactivex.b`). This makes disposal code hard to read and audit. Every view model, and the actor and presenter signatures that receive it, should name the standard RxJava composite disposable directly.

PoiPreviewViewModel imports `y3.a_2` and builds its `disposables` field from it. Its siblings do the same, using either that import or `io.reactivex.b.a_2`. Elsewhere the thing is passed into `userAccountActor.logout` and `RestrictedRoutingActions.changeRestrictionOption`. LiveLocationViewModel clears it in onCleared by calling `e()`. Where the type comes from and what its methods mean is unclear, so any reader has to guess what `e()` does. I will use `io.reactivex.disposables.CompositeDisposable` everywhere. In PoiPreviewViewModel that means swapping the import and the field initializer.

I am not adding an alias or wrapper, because it would keep the same indirection under a new name. Every call site has to move together: field types, Java `new` expressions, the `changeRestrictionOption` parameter, and method calls such as `e()` becoming `clear()`. Otherwise the code will not compile. I still need to check the usages in PoiPreviewViewModel's own body. A test should confirm that clearing in onCleared disposes the pending subscriptions.